The main activity has no way into audio recording or export. The menu offers only Music Library, Dropbox Import, Wi-Fi Import and the loop toggle, so a user who wants to record, or to export the slowed-down playback, has no way to start from this screen. The activity also has no link to the recording side of the app. Please add a "Recording" entry to the menu, placed before the loop toggle, so recording options can be opened from here. The loop toggle must keep working as it does now.

At present `showMenu` builds a fixed array of four labels: Music Library, Dropbox Import, Wi-Fi Import, and a loop label that reads "Loop Off" or "Loop On" depending on `audioPlayerService.isLoopEnabled()`. It fills a `MessageDialog` with these. The selection handler then switches on the index. Indices 0 to 2 create the matching click listeners and call `onClick(null)`. Index 3 calls `audioPlayerService.toggleLoop()`. Nothing in the activity knows about recording, so there is no route to it.

I want the new entry grouped with the other features and the loop toggle kept last, as a setting. So "Recording" goes in at index 3 and the loop toggle moves to index 4. Because the switch works on plain positions, the array and the switch have to change together. If I add the label but leave `case 3` as the loop toggle, tapping "Recording" would silently toggle the loop, and tapping the loop label would do nothing. I'll add a `RecordingOptionsClickListener` that follows the same construct-then-`onClick(null)` pattern as the import entries, so the dispatch stays uniform. It is a new class and needs to exist alongside the other listeners.

The recording options will need the recorder, so the activity should hold an `AudioRecorderService` the same way it holds `AudioPlayerService`. That means a field set by a new `AudioRecorderServiceConnection`, bound with `BIND_AUTO_CREATE` in the same place the other services are bound, and unbound next to them in the teardown. I'll bind it right after the player, keeping the existing comment that the player must bind first. I'm also adding an `exportInProgress` flag so the activity can track an export that is still running, for example to keep the UI sensible during one. Its exact use belongs to the listener and the connection code, which I still need to write or check.

An enum or a map from labels to actions would be sturdier than hard-coded indices. But the menu is small and the current switch is easy to read, so I'll keep the existing style and just renumber it carefully rather than restructure it. The service also has to be declared in the manifest, or the bind will fail. That is outside this class and needs a look.

Edge cases: the recorder service may not be connected yet when the user opens the menu. The listener should handle a null `audioRecorderService` gracefully, the way `onDestroy` already guards `inAppPurchaseService` against null. The unbind runs unconditionally, matching the existing calls, and that is fine as long as the bind runs unconditionally in the create path too, which it does.

Tests should pin down the menu order: five items, "Recording" at position 3, and the loop label at position 4 still reflecting `isLoopEnabled()`. Selecting index 4 must call `toggleLoop`. Selecting index 3 must open the recording options and must not change the loop state. A lifecycle check should confirm the recorder connection is bound on create and released on destroy, without leaking the service connection.